LocalStatsService marks its ConferenceStats handler with an annotation imported from `tx.ContactDaoImpl`, which is not the event bus's subscriber annotation. As a result, the handler is probably never registered and MOS stats are never posted. It should subscribe on the main thread through the real EventBus annotation, as the other services are being moved to do.

Right now `onEvent(ConferenceStats)` is annotated with `@ContactDaoImpl(threadMode = ThreadMode.MAIN)`, with both types imported from the `tx` package. The name is unclear and has nothing to do with subscribing. Sibling services use `tx.j_2`/`tx.o_2`, or `tx.Subscribe`, or `eventbus.Subscribe`, so the project is inconsistent about which subscriber annotation it uses. The other services are moving to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If this file keeps a different annotation, the greenrobot bus probably won't find the method when the service registers, and the stats and MOS logic silently stops running.

The fix is to replace the two imports with greenrobot's `Subscribe` and `ThreadMode` and to annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. Adding a shim type under `tx` would keep the inconsistency alive, so I'm not doing that. Thread mode stays MAIN, and the method body is untouched, including the early return when the conference id is null or differs from the current one. I still need to check the rest of the project for leftover `tx.` or `eventbus.` references. A test should post a `ConferenceStats` whose `conference_id` matches the current conference and confirm that the handler runs on the main thread. It should also confirm that a stats event with a mismatched id is ignored.